In MainActivity, the welcome-label field is named after its layout id, `textView2_mac`, which suggests it shows a MAC address when it actually shows a greeting. The setup method `Init` also breaks Java method-naming convention. Both names should say what they are, so the class reads clearly.

Right now `MainActivity` holds a `TextView` field called `textView2_mac`. It is found by `R.id.textView2_mac`, and its text is set to "Hoşgeldiniz", a welcome message, so the "mac" in the name misleads anyone reading it. The initializer is `Init()`, capitalized like a type, and `onCreate` calls it after `setContentView`. I'll rename the field to `textWelcome` and the method to `init`, and update the call in `onCreate`.

I'm leaving the layout id `textView2_mac` as it is. Renaming it would mean editing the layout XML and any other place that references that id, which is a bigger change than tidying this class. Both members are private, so no other class can depend on their names. Nothing changes at runtime, so there is no new test to write. It is enough that the project still compiles and the welcome text and serial number still appear on launch.